ConduitFragAct relies on bare numbers whose meaning is not obvious from the code. The orientation lock switches on 1 and 2, and the splash delay is a literal 2000 ms. Readers have to guess what these values mean, and the splash duration can drift out of step with other code that uses it. The goal is code that states what these values mean, with no change in behaviour.

lockOrientation switches on the literals 1 and 2. Case 1 requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, case 2 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and any other value falls to the default, which lets the sensor decide. Those numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so using the constants as case labels keeps the same values and says what the caller is expected to pass. They are compile-time constants, so they are valid in a switch. The Javadoc should describe the method in those terms rather than as "1" and "2". I need to check that Configuration is already imported in this class.

The splash Runnable that calls showApplication is posted with a hard-coded 2000. I want it to use a named SPLASH_SCREEN_MIN_DISPLAY. I still need to confirm whether that field already exists in the class; if it doesn't, I have to declare it at 2000 ms so the timing stays the same. The comment above postDelayed also names "2000 ms" and should refer to the constant instead. The sibling fragment work does the same kind of cleanup by swapping magic values for named framework constants. A test should confirm that portrait and landscape values still lock the screen correctly, that other values leave rotation free, and that the splash still stays up for the same time.